The pay-by-space parking screen needs to keep treating the account's current order as a full parking order when the customer enters a space number. This probably matters now because the account repository exposes its current order under a broader order type, while this screen still depends on parking-order behaviour.

When the customer submits a space, the fragment validates the typed text against the fetched spaceNumbers list. It also reads accountRepository.currentOrder and works with it as an order. Other files now use a BaseOrder, Order and OrderModel hierarchy. That suggests the repository's current order is probably typed more generally than Order. If so, the Order-specific calls later in this handler no longer resolve, and I still need to check which calls those are.

I plan to cast at the point of reading, with currentOrder as Order?, and import Order. A null current order stays null, so the existing null handling keeps working. I prefer this to narrowing the repository type back, because other flows probably rely on the broader type. A safe cast with as? would quietly turn an unexpected order kind into null and hide a mismatch. The cast assumes that a non-null order reaching pay-by-space is always an Order, so I need to check whether any flow can store another subtype here. A test should cover two cases: with an Order as current order, a valid space submits; with no order, the null handling still applies.